When checking whether a remote track can be opened, the http(s) path sends a hard-coded browser User-Agent header. We want remote tracks probed with the media framework's own default request, with no custom headers, so the check behaves like ordinary playback of that url.

Today, for a path starting with "http://" or "https://", the task builds a map holding a single "User-Agent: Mozilla/5.0" entry and passes it to MediaMetadataRetriever.setDataSource. So the retriever announces itself as a browser. That probably differs from what the rest of the app sends for the same url, and a server could answer the probe differently from a real playback request. Local paths go through the one-argument setDataSource and are not part of this.

I want to keep the two-argument setDataSource overload for remote urls but pass an empty HashMap. The one-argument form is meant for local paths and may not accept a remote url on every Android version, so the header-map overload is the one that belongs on the network branch. Once the map is built inline, the Map import is no longer needed. Both schemes still take the same branch. A test should check that a remote probe sends no custom User-Agent and that local paths still resolve as before.